The DataSource global service now lives in the account package, not the service package. TokenConfig still asks the bundle context for the old class, so its lookups for the umid, the token key and the soft token key no longer resolve. TokenConfig should fetch these values from the relocated service so token handling keeps working.

TokenConfig reads three values through BundlePlatform.getBundleContext().getGlobalService(...).lookup(...). getUmid asks for "umid", getTokenKey asks for "tokenkey", and the soft-token getter asks for "softTokenKey". All three pass the class com.obravex.apiservice.service.DataSource as the service key. That DataSource has moved to com.obravex.apiservice.account, so these call sites name a type that is no longer where it was. They need to point at the account package. I keep the fully qualified form rather than adding an import so each call site stays explicit and matches how it reads today. The lookup keys stay unchanged.

The soft-token getter caches its value only once the value is non-empty, so an empty lookup is retried on the next call. That behaviour stays as is. Other callers of the old service.DataSource probably need the same update, and I still need to search the project for them. A test should confirm that the three getters return the values the registered account DataSource provides for their keys. It should also check that a soft token key that comes back empty is looked up again later.